In the word list screen, the pronounce button on a row plays the word through the old audio helper, and the expand button opens the new-word study flow for that one word. Both should change. Pronounce should play the word's UK pronunciation from the word-audio server. Expand should show the word's explanation page.

Today the item click handler in WordListFragment does three things. It toggles the star on the star button. It calls AudioUtil.playAudioForWord(word, getContext()) on the pronounce button. On the expand button it builds a one-element ArrayList holding word.getWordId() and passes it to NewWordActivity.startForResult with REQ_LISTEN_STAR. Going through the study activity just to show one word is heavy, and pronunciation should go through a single player that fetches audio from the server.

I'll add a Pronouncer singleton and call Pronouncer.getInstance().playByEn(word.word_name), which requests audio type 1 (UK). I'm not adding a fresh MediaPlayer per click, because Pronouncer already stops the previous playback, so fast taps don't overlap. The expand button will call LookExplainActivity.start(WordListFragment.this, word, REQ_LISTEN_STAR). I still need to check that LookExplainActivity has that signature and returns a result for REQ_LISTEN_STAR, so onActivityResult keeps refreshing the list. The AudioUtil and NewWordActivity imports are probably no longer needed here. A test should check that tapping pronounce requests the UK audio for word_name, and that tapping expand opens the explanation page for the clicked word.